The gift details screen still works against the old presenter class. The rest of the feature has moved to a view model with the same screen methods (goBack, selectGender, selectSendTime, reviewOrder, showDatePicker), so the screen should resolve, hold and bind to that view model. Its message field should use the shared string-input type that the state now exposes. Several locals also carry unclear short type names where the real Compose types (shape, arrangement, column scope, date picker state, text field colours) are meant. The screen should build against the current dependencies and read clearly, with no change in behaviour.

Today ZaltaLioDetailsScreen takes a ZaltaLioDetailsPresenter. Unless the caller's instance is kept, it resolves one from the scope with a class key, remembers it, collects its uiState, and wraps goBack, selectGender, selectSendTime, reviewOrder and showDatePicker as function references. Each reference names the presenter class as its owner. The message field reads state.message as an InputFieldState and passes its value and onValueChange to the text field. Many locals are typed with short names such as F_2, j0.b_2, u_2, W0_2, B3_2 and f_2. It is unclear what those stand for, so they hide what the values are.

The presenter is being replaced by ZaltaLioDetailsViewModel, so every mention has to move together. That covers the parameter type, the resolvedPresenter local, the class key passed to scope.get, the cast after injection, and the owner class in each of the five references. The method names and JVM signature strings stay as they are: "goBack()Ljava/lang/Boolean;", "selectSendTime(Z)V" and the others. They must still match real methods on the view model, and I need to check that they do. The goBack reference keeps flag 8 and the others keep 0. Renaming the parameter itself is not needed, so I keep the name presenter to keep the change small. The state's message type becomes StringInput. It has to offer value and onValueChange, or the text field call breaks.

For the locals I use the real types: Shape for the rectangle shape, Arrangement.Vertical for the column arrangement, ColumnScope for the spacer scope, DatePickerState, and TextFieldColors. The background modifier helper g_2 now comes from d0 rather than app.di10. I could also look for proper names for the helper calls themselves, but that would touch far more code. Typing the variables already makes the intent readable and the calls stay where they are.

The remembered sentinel needs care. Every remember block compares the slot against L0.j_2.a by reference, and a value is built only when the slot still holds the sentinel or a key changed. Typing emptyValue as Object keeps that identity comparison exactly as it is and removes the dependency on the f_2 type. The other screens sharing this pattern get the same treatment. The Koin key must stay in step with the cast: if the module still registers the presenter class, scope.get fails at runtime, so the DI module probably needs a look. DatePickerConfirmButtonLambda receives datePickerState, so its constructor needs to accept the DatePickerState type. The generated-style reference classes ($2$1 through $5$1) must still exist with the six-argument constructor, delegating to the package's handlers. I should also check that resolvedPresenter.uiState exists on the view model.

Skipping is unchanged. The 0x10 bit still marks the presenter slot as unchanged, and the callbacks are rebuilt only when the instance identity differs.

A test should render the screen with a ZaltaLioDetailsViewModel from the scope. It should then check that tapping back, choosing a gender, toggling send now, opening the date picker and reviewing the order each reach the matching view model method. It should also check that typing in the message field goes through StringInput.onValueChange. A recomposition with the same entity should not create new callback instances.